Several screens look up resources by raw numeric ids instead of the generated R constants. In the KYC step 1 screen, the "mandatory field" message for empty phone and email fields and the invalid-email message for the email rule use bare integers. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong string or at nothing. The lookups should use named resource references, so the same messages keep appearing reliably across builds and stay readable to maintainers.

In KycStep1Fragment the validation path calls getResources().getString with literal integers in three places. Two are the empty-field message in the phone and email branches. The neighbouring lines already use R.string.invalid_phone_number_error and R.string.invalid_email_error. The third is the message passed into the RegexValidationConstraint for the email pattern. The cause is the same in each place: the integer is a value aapt assigned to one build, not a stable reference. It compiles fine but silently breaks when the resource table shifts.

The fix is to replace each literal with its symbolic name. Based on what these messages say, I'm using R.string.kyc_mandatory_field for the empty case and R.string.kyc_invalid_email for the regex rule. I prefer this to a lookup by name through getIdentifier, because the R constants give compile-time checking and match the pattern the file already uses. Both names still need checking against the strings resources, and they need a value in every locale. If a name is missing, the build should fail rather than show the wrong text. R is probably already imported here, given the existing R.string uses. Other files, such as WatchSettingsFragment, may need the import added. The same cleanup applies to the other fragments and activities that inflate layouts or fetch drawables, colors, ids and strings by raw number.

A test should check three things. Submitting with an empty phone or email shows the mandatory-field text. A non-empty phone or email that fails validation shows the existing invalid-phone or invalid-email text. The email regex constraint carries the invalid-email message.